When a filter is active, the debug panel's action list keeps showing entries that have already been evicted from the capped history. So the filtered view can hold stale items and grow past the cap. Filtered results should only ever contain items that are still in the underlying history.

In ActionManager, both the request path and the response path check whether allItems.size() is above 50. If it is, they drop the oldest entry with allItems.remove(0) and then append the new item and call addItemAndNotify. A second collection, filteredItems, probably holds whatever matches the active filter. Nothing removes the evicted item from it, so it stays visible in the filtered view after it has left the history. The sibling console store has the same flaw with logs and filteredLogs. Its clear action also empties logs but not filteredLogs.

The simplest fix is to pass the item returned by allItems.remove(0) to filteredItems.remove. That is a no-op when the evicted item was never in the filtered set. I prefer this to rebuilding the filtered list from allItems after every add, which would mean re-running the filter each time. Both eviction sites need the same treatment. It is also worth checking whether ActionManager has a clear path that misses filteredItems, as the console's did. A test should show that after a clear, or after eviction with a filter active, only later entries are shown.